The Word504 fragment, and several sibling list screens, call library code through short, unreadable names: the ad request is built with f_2 and its nested a, the ad is loaded via mAdView.a, the touch listener is added through the RecyclerView's I field, and scroll position is read and restored with k1 and M0. Nobody can tell what these do, and they do not match the published RecyclerView or Google Mobile Ads APIs, so builds against the real libraries can break. These screens should call the documented public APIs, with the same behaviour as today.

Right now Word504 adds its RecyclerTouchListener by reaching into recycler_words.I and calling add on it. On a tap it stores mLLM.k1() into mTotalScrolled before going to Word504DetailViewPager. In loadData it calls M0(mTotalScrolled) on the layout manager. The banner is built by creating an f_2.a, wrapping it in new f_2, and passing that to mAdView.a. Going by how they are used, I is probably the list of item touch listeners, k1 the first visible item position, M0 scrollToPosition, f_2.a the AdRequest builder and mAdView.a loadAd. I map each one to the public method with that meaning. Touching a private-looking field like I is fragile, and it skips whatever bookkeeping addOnItemTouchListener does, so I use the real method. The ad code becomes AdRequest.Builder, then build(), then loadAd. AdView is already used by name here, so only the AdRequest import is swapped.

I keep the behaviour the same. The tapped position still has to index the same getWordList(lessonId) result the pager loads, and the scroll restore still depends on the layout manager being set first. The requireNonNull chain and the try/catch logging through WriteLog stay as they are. If there is nothing to scroll to, mTotalScrolled is 0 until a row is tapped, which matches the comment in IrregularVerbs.

The same mapping goes into Word504Lesson, IrregularVerbs, StoryList and TopWord, where TopWord's h_2 becomes com.cocosw.bottomsheet.BottomSheet. Other files probably still use these short names, so I'll search for them. The Word504Lesson comment that still says M0 should be updated to the new name. A test should check that the list scrolls back to the row that was tapped after navigating back, that a tap still opens the matching detail, and that the banner loads.